The fling and auto-play code in the VR object viewer uses names that mislead. The fling task is called an image loader, and the play task is called a panorama loader. Fling offsets are named as drag or swipe origins, and the 800 ms fling length is called sphereRadius. The names should say what each piece does, so the code can be read and kept up safely.

Today GestureListener's onFling checks activity.imageLoader. If it is null, it creates an ImageLoader and executes it with the fling velocities. Otherwise it cancels the stored task and clears it, so a fling during a spin stops the spin and starts nothing. ImageLoader does no loading at all: it pans the view in 20 ms steps. It also uses sphereRadius, which is really the fling duration, and stores its step and running total in fields named dragStart and swipeOrigin. I am renaming instead of restructuring: ImageLoader becomes FlingTask, imageLoader becomes flingTask, PanoramaLoader becomes PlayTask, loading becomes playing, and sphereRadius becomes flingDuration. The loop bound will read flingDuration rather than a literal 800, so the two values cannot drift apart.

The toggle behaviour has to stay exactly as it is. It depends on onPostExecute clearing the field, and on stopTasks cancelling both tasks. The tests that assert imageLoader is null or not null must switch to flingTask. They should still pin down three things: a second fling cancels the spin, a fling after a spin has ended starts a new one, and a rotated activity's fling does not move the old activity's image.